The preferences accessor that returns the stored logged-in user id is named `getUserId_2`, which says nothing about what it returns. It is used all over the app for login checks and `user_id` request fields. It should get a clear, descriptive name that behaves exactly as before.

Right now `MyteamnewsActivity` calls `mAppPreferences.getUserId_2()` in two places. The first is the login gate: if the value equals "" (ignoring case), it starts `LoginActivity` with `fromActivity` set to "TEAM". The second sends the value as the `user_id` pair next to `club_id`. Many other screens and tasks make the same call, including the splash screen, the admin post forms, the media and offer-count requests, sponsors and the venue finder. The `_2` suffix is unclear and invites confusion with any similarly named accessor, so I want one descriptive name.

I'll rename the method in the preferences class and update every caller in one go. I won't keep the old name as an alias, because two names for one value is the confusion I'm removing. This is only a rename: the empty-string check must keep working, and callers that append `+ ""` should see the same result. A test should check that an empty stored id still sends the user to login, and that the stored id is what gets posted as `user_id`.